In VerticalItemView, the adapter's dataChanged hook takes parameters named obj1 and obj2, and the refresh loop uses a local called obj. Nothing says which argument is the old row tag and which is the new item. That makes overriding the hook error-prone. The names should say which is which, with no change in behaviour.

The refresh loop takes the item at position i from the adapter's items. It passes the child's current tag and that item to dataChanged. It calls bindView only when dataChanged returns true, and then stores the item as the child's tag so the next refresh compares against it. The default dataChanged always returns true. Subclasses that override it to skip rebinding need to know that the first argument is the previous tag and the second is the incoming item. The names obj1 and obj2 hide that order, and the generic T suggests both are interchangeable.

I'll rename the parameters to oldItem and newItem and the loop local to item, matching bindView's item parameter. Java binds arguments by position, so overrides with other parameter names still work. Nothing else should change. The existing comment already describes the compare-then-replace order. A test should check that bindView is skipped when an override returns false and that the tag still updates either way.